The ID card verification screen saves the camera photo and the two chosen ID images under a folder in the root of shared external storage. On newer Android versions with scoped storage, the app can no longer reliably write there, so taking or picking the ID photos fails and users cannot submit verification. The images should go in storage that belongs to the app, so the flow works without broad storage access.

Right now PATH_SDCARD is a static final taken from Environment.getExternalStorageDirectory(), and PATH_IMAGE, tempPath, imgPath and newImgPath are all built from it in field initializers. That puts the photo and the temp images under "/269office/Img" in the root of shared storage, which scoped storage blocks. My plan is to use getExternalFilesDir(null) instead, the app-specific external directory, which needs no storage permission. The catch is that it is an instance method on Context and can't be called from a static initializer. It also shouldn't be called from an instance field initializer, because the Activity's context isn't attached yet at that point. So I'll make these plain instance fields and assign them at the top of onCreate, after super.onCreate and before setContentView and anything else that reads them. I keep the "/269office/Img" subfolder and the file names, so code that relies on the layout stays the same.

Dropping static final is a risk. Other classes may read IDCardCertificalActivity.PATH_IMAGE or PATH_SDCARD statically, and I need to search for that. getExternalFilesDir can return null when external storage is unavailable, which would throw here, so that path deserves a thought. If a FileProvider exposes tempPath to the camera, its paths configuration probably needs an external-files entry. A test should confirm that capturing and picking both images writes them under the app's external files directory and that they can be submitted.